HttpRequester's get and post only accept a HashMap for request parameters. Callers holding any other Map implementation, such as a LinkedHashMap or a map built elsewhere, must copy it first. The request API should accept any Map of string parameters.

Right now HttpRequester.get takes a HashMap<String, String> of data, and post takes one too. Both hand it straight to a GetTask or PostTask on a new thread, and those tasks store it in a raw HashMap field. Nothing in these paths looks like it needs HashMap-specific behaviour. The concrete type only narrows what callers may pass. So I'll widen the parameter to Map<String, String> in both public methods and switch the import.

Widening only the public signatures isn't enough, because GetTask and PostTask constructors and their params fields are also typed as HashMap. Passing a Map into them wouldn't compile, so they move to Map as well. I'm keeping them raw as they are now. How the tasks iterate params should still be checked, to confirm nothing depends on HashMap. Existing callers passing HashMap keep compiling unchanged. A test should call get and post with a non-HashMap map, such as a LinkedHashMap, and confirm the parameters still go out in the request.